On the product detail page, the SKU option picker lets shoppers choose values that no SKU in stock supports. For example, with colours 红色/蓝色/绿色 and sizes S/M, where the only 绿色 SKU is sold out, 绿色 can still be checked. This happens because ids like 7 and 17 get confused. Enabling of buttons and merging of available values have the same mix-up. The "已选" summary also gets a stray trailing "、" when only some groups are chosen. Option availability must follow the SKU data exactly so that customers cannot pick combinations that don't exist.

The SKU data uses property paths such as "1:5;2:18;", and every value in a path is a group id and a value id ending in ";". Several places in SkuOptionsBlock match these strings with a plain contains. When enabling buttons, ids.contains(modelId) treats "7" as present in "…2:17;". The dedup check in the map building does the same with value strings, so "5;" looks like a duplicate of "15;". The click handler and updateGroupStates call filterSkus with only the button's tag, which is a bare value id. That probably matches any path that has those digits anywhere, including a different group's value. In the sold-out 绿色 case, "7" is found inside the in-stock "1:6;2:17;", so 绿色 looks available.

My fix anchors each comparison on its delimiters and does not parse the paths into structures. For the ids and duplicate checks, I put ";" in front of both sides and keep the trailing ";", so a match must cover a whole token. For filterSkus, I pass the full token: group tag, ":", button tag, ";". This assumes the RadioGroup's tag holds the group id. I still need to check that, and also check that filterSkus matches against paths in that same "key:value;" form. Building real sets of ids would be cleaner, but the code already passes strings around everywhere. Anchored matching fixes the false positives with much less change.

The loop that builds propRemainders is also wrong when a path contains more than one of the props. It writes a new entry and advances i for each match, and each entry has only one prop stripped. This both overfills the array and leaves other selected props in the remainders. The fix is to strip every matching prop from the path and then store that one result. A Y_SKUOptionsBlock elsewhere has the same loop shape and needs the same change. I still need to confirm that the array is sized for one entry per path.

Two smaller problems get fixed too. The XmlResourceParser used for button colours is never closed, so I close it in a finally block. The selected-values summary adds "、" whenever index is not yet models.size(). If the last group has no selection, the text ends in a dangling separator. The fix is to add the separator before each entry after the first. That gives correct output however many groups are checked.

A test should build goods with value ids where one id is a substring of another, such as 7 and 17. It should make the only SKU for one value sold out. Then it should click that value after another colour and assert that it does not end up checked. It would also help to check that the "已选" text has no trailing "、" when only some groups are selected.